On the exchange code screen, the exchange button enables whenever the raw input is exactly 10 characters, spaces included. Submission trims the input, so a code with a stray space can enable the button yet send the wrong length. The button should enable only when the trimmed code is 10 characters.

The listener on et_input_exchange_code checks the raw text length in onTextChanged. Unless it is exactly 10, it sets tv_exchange to the gray background and disables it. Otherwise it enables the button. The existing comment already admits the mismatch: submission trims, so " ABCDE1234" passes the check but sends only 9 characters. The fix is to trim in the check so the gate uses the same value that gets sent. I'd rather do that than stop trimming at submission, because pasted codes often carry stray whitespace and trimming there is the friendlier behaviour.

After the change, a 10-character code with leading or trailing spaces enables the button. Input with only 9 characters once trimmed, like " ABCDE1234", stays disabled. Spaces inside the code still count, since trim only strips the ends. I also update the comment. A test should cover three cases: a padded valid code enables the button, a padded 9-character code stays disabled, and a plain 10-character code still enables it.